In the bio editor's soft-keyboard toggle, the code fetches the input method service with a bare "input_method" string and calls toggleSoftInput with unexplained literals 2 and 1. Only a comment says what they mean. The code should state its intent through the framework's named values so it is readable and harder to break.

In BioSelfObserver, when the branch that does not call setLastFocusEditText(0) runs, the code gets an InputMethodManager from Utils.getApp() using getSystemService("input_method"). If that manager is not null, it calls toggleSoftInput(2, 1). The only thing tying those numbers to SHOW_FORCED and HIDE_IMPLICIT_ONLY is a comment, and a comment can drift away from the code it describes. The fix is to pass Context.INPUT_METHOD_SERVICE and the InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY constants. That needs an import of android.content.Context, and once the names are in place the comment adds nothing, so it goes.

The constants resolve to the same values, so behaviour should not change. The null check and the early return stay exactly as they are. I am not replacing the toggle call with something else, because that would be a behaviour change rather than a readability fix. Other files probably have similar literals and still need a look. A test only needs to confirm that the keyboard still toggles on this path.